GET and DELETE requests from the HTTP helper break whenever a parameter name or value holds a space, an ampersand, an equals sign or any non-ASCII text. The query string is glued together raw, so the server receives a malformed or wrongly split query. GET requests also ignore the connect timeout, read timeout and no-redirect settings the code sets up, so a slow server can hang a request with no limit. Every request also leaves its client's connections open. Parameters should arrive intact, GET should honour its timeouts and redirect setting, and each request should release its connections when it finishes.

Today doGet and the delete path build the query by appending `param.name + "=" + param.value` for each RequestParam. They join the pairs with "&" and use no encoding at all, and the doGet comment even says so. A value like "x y" or "a&b" therefore produces a broken URL or extra parameters. doGet also builds an HttpParams from a throwaway `new DefaultHttpClient()`, with a 15000 ms connection timeout, a 20000 ms socket timeout and redirecting turned off. It never attaches that HttpParams to anything, and the comment admits it belongs to an unused client. execute2 then runs the request on yet another fresh DefaultHttpClient and never shuts it down.

For the query I will wrap both the name and the value in `Uri.encode`, in doGet and in the delete builder alike, so the two stay consistent. `String.valueOf(param.value)` covers non-String values and turns a null into the text "null" instead of throwing. That matches the old concatenation, so callers see no change in that case. Uri.encode writes a space as %20, not "+", which servers read fine in a query and which fits the updated example. The parameter order stays the same.

For the settings I could pass a configured client into execute2, but that would mean changing every caller. The smaller fix is `httpRequest.setParams(pParams)` on the HttpGet. Request-level params take precedence over the client defaults, so the timeouts and the no-redirect setting apply to that one request. The delete path and any other callers of execute2 still get plain client defaults. Whether they should get timeouts too still needs a look. In execute2 I will hoist the client into a local and call `getConnectionManager().shutdown()` in a finally block. The entity must be fully read inside the try, before shutdown, and the current code already reads it there. I will update the comments in both places to describe the new behaviour.

A test should build a GET with params a=1 and b="x y" and check that the logged URL ends in `?a=1&b=x%20y`. It should also check that reserved characters like "&" and "=" inside a value come out percent-encoded, and that non-ASCII text comes out as UTF-8 percent escapes. For GET, a test should confirm that a 3xx response comes back as a status code rather than being followed. A hung server should fail at about the socket timeout. DELETE should encode its query the same way.